When a signed-in user signs out, the app keeps showing that user's main screen and screens, even though the user's graph is gone. A sign-out should bring the login back as the main screen, the same way a sign-in already swaps in the user's screens.

Right now `rootDependenciesProvider` gives `RootDependencies` the signed-in user's screens, if there are any. It also gives a suspend lambda that waits on `application.userComponents` for the first non-null component and builds that user's screens. Nothing watches the opposite transition. When `userComponents` later emits null, the root keeps its `screens` and the user's main screen stays up. I want to pass a second lambda that suspends until `userComponents` emits null. It needs no return value, because going back to the signed-out main screen only requires dropping the screens.

Other pieces change with this. `RootDependencies` gets the new optional parameter. `showSignedIn` accepts null screens, and it clears `dependencies.screens` before replacing the stack so the old main screen is really dropped. The route factory launches the wait in the user's main screen's scope. A test should sign in, then sign out, and check that the login screen is the main screen again. It should also check that signing in again afterwards still works.